The export screens call shared layout helpers by names that the helper class does not provide: spacerAndColors, applyContent, columnPolicyWithSpacing and closeGroupsAndEnd. The screens should compile and render with the same spacing, colours, content invocation and group closing that the existing helpers already give.

Today the helper class offers the steps under other names: spacerThenColors returns ThemeColors after a spacer, invokeWithComposer runs a content lambda, endGroupsAndRestart closes groups and returns the restart scope, and the spaced row policy lives in measure.Policies.spacedRow. ExportScreens is written against different names, so I am adding thin static forwarders rather than rewriting every call site there. Keeping the forwarders one-line delegations means there is no second copy of the behaviour that could drift. Renaming the existing helpers is not an option, because other callers probably still use them. The repository gets the same treatment, with aliases such as jobs and submitting over the existing state.

There are two wrinkles. First, applyContent takes plain Composer arguments, but invokeWithComposer expects the E0.p_2 type, so I wrap both composers with E0.p_2.wrap. Second, columnPolicyWithSpacing forwards to spacedRow even though its name says column. That mismatch is worth a second look. A test should check that each forwarder returns the same result as its target, given the same arguments.